The FAQ expand/collapse click handler is hard to read and maintain. It checks for null through an unclear helper class `g` and drives each `ExpandableLayout` with the single-letter calls `b()`, `a()` and `c(true, true)`. Nobody can tell from the call site what these do. The same helper is being phased out across the rest of the app.

I want the handler to read plainly: a standard null check, and layout calls whose names say "is it open", "close it" and "open it". Tapping a FAQ row must behave as it does today, and the arrow icon must still rotate to match.

The listener switches on `index` from 0 to 4. Each case pulls one `expandableViewN` out of `FaqBinding` and passes it to `g.d` with its field name. That call is probably a null assertion, but the name says nothing. The case then checks `b()`. If it returns true, the case calls `a()` and rotates `expandIconN` to 0 degrees. Otherwise it calls `c(true, true)` and rotates the icon to 180 degrees. Reading it, `b()` is probably "is expanded", `a()` is "collapse", and `c(true, true)` is "expand", with flags that probably ask for animation. None of that is visible at the call site. Anyone editing this has to open the layout class to find out what happens.

What I want is names that carry their meaning. For the null check, `Objects.requireNonNull` with the same message string is the obvious replacement. It is standard Java and needs no project-specific helper. It is also the same substitution being made for `g.e` and `g.d` in the other classes changing alongside this one: `ConnectTask`, `VpnType`, the status manager and the FAQ activity. Keeping one idiom across the codebase is worth more than keeping the old helper in just this file.

The layout calls become `isExpanded()`, `collapse()` and `expand()`. I considered keeping `c(true, true)` and only renaming the other two, but that would leave the least readable call in place. The real risk is `expand()`. I need to confirm that `ExpandableLayout` exposes these three methods. I also need to confirm that no-argument `expand()` does what `c(true, true)` does, animation included, and not an instant snap. The same goes for `collapse()` against `a()`. If `expand()` defaults differently, the panel would jump open while the arrow still animates, which would look wrong. That check has to happen in the layout class before I rely on it.

Several things stay as they are. The rotation targets remain absolute values of 0 and 180 degrees. The comment explains why: rapid tapping can't leave the icon at an in-between angle. The five cases stay structurally identical, and the index-to-panel mapping is unchanged. The companion change in `FaqActivity` renames the row views to `rlExpand1` through `rlExpand5` but still passes indices 0–4. Any other index still falls outside the cases, and the activity's comment says that throws when tapped. I'm not changing that. One behavioural nuance: `Objects.requireNonNull` throws `NullPointerException`. The old helper probably threw something similar on null, but I should check. Either way, a null binding field here would be a layout bug, not a runtime condition to recover from.

The file still needs `FaqBinding` to expose `expandableView1`–`5` and `expandIcon1`–`5` under those names. Those references are untouched, but the binding class is also being reworked elsewhere, so that needs a look. The import of `g` goes away and `java.util.Objects` takes its place.

A test should pin down the toggle for each of the five indices. Starting collapsed, one click leaves `isExpanded()` true and the icon heading to 180 degrees. A second click leaves it false with the icon heading to 0. I'd also assert that the expansion animates, by checking that the layout is mid-transition right after the click rather than already fully open. That catches a mismatch between `expand()` and the old two-flag call. A quick double-tap case should end with the icon at exactly 0 or 180 degrees.